When a bottom-tab module turns off clipping in its extension data but gives no backgroundColor, or gives a value that is not a valid colour string, the tab bar crashes during setup. The bar should fall back to a transparent background instead of crashing.

In BottomTabView, when a module's ext map has clipChildren set to false, the code turns clipping off on the bar and on its parent. It then calls Color.parseColor on String.valueOf(ext.get("backgroundColor")). If the key is missing, String.valueOf turns the null into the literal text "null", and parseColor throws on it. Any typo in the value throws the same way. So one badly set up module takes down the whole bar. I could guard only the null case in place, but that still leaves bad strings able to crash. Wrapping the call in a small parseColorSafe helper in this class is cleaner. It returns Color.TRANSPARENT when parsing fails. It should also handle an empty string, which probably fails with a different exception than IllegalArgumentException, so the helper needs to catch more broadly or check for empty input first.

The clipping behaviour and the probeValue call stay as they are. The comment needs updating so it no longer warns that the call throws. Tests should cover four cases: a valid hex colour is applied, a missing key gives a transparent background, and garbage or empty text also gives transparent with no exception.